The underline on ViewPagerTabButton always spans the button's full measured width. Tabs placed next to each other therefore get lines that run into one another, and there is no way to shorten them. Users want to set an inset in pixels, applied equally at both ends of the line, through a public setter alongside the existing line-height setters. The default should still be a full-width line.

In onDraw the line is a rectangle from x = 0 to getMeasuredWidth(), covering the bottom lineH pixels. lineH is mLineHeightSelected or mLineHeight, depending on isSelected(). The color and height are already configurable through setters that call invalidate(), but the horizontal extent is fixed. I'll add an mLinePadding field that defaults to 0, so existing callers draw exactly as before. The rectangle's left edge becomes mLinePadding and its right edge becomes getMeasuredWidth() minus mLinePadding. A setter sets the field and calls invalidate(), the same way setLineHeightSelected does.

One value applied to both sides keeps the setter simple and the line centered. Separate left and right values would add API with no clear demand. Edge case: if the padding is at least half the width, the right edge ends up at or left of the left edge, so the line probably just doesn't appear. I'm not clamping it. Tests should check that a padding of 0 gives the full-width line, that a positive padding trims both ends equally in selected and unselected states, and that the setter triggers a redraw.